When the quality-checks bar is given an unsupported or null document type, it builds the "Invalid doctype: " message through a text helper from the `text` package. That helper is being dropped as part of a wider move to the standard Kotlin runtime helpers. The error should still carry the same message, without depending on that helper.

In `QualityChecksBarView`, the default branch of the document-type switch throws an `IllegalArgumentException`. Its message is built with `TextUtils.concat("Invalid doctype: ", ...)`, where the second part is `documentType.name()`, or null when the type is null. The other changed file moves from local helpers such as `Closeables.closeFinally` to `CloseableKt`, so this class should also stop using the `text.TextUtils` import. The class already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.stringPlus` is the standard way to join a string with a possibly-null value.

The null case needs care. `stringPlus` turns a null argument into the literal "null", so a null type should give "Invalid doctype: null". I should check that `TextUtils.concat` produced the same text before I say the message is unchanged. After the swap, `TextUtils` has no uses left, so its import can go. A test should pass an unmapped type and a null type, and check both the exception type and the message text.